The view setup code in this app's fragments, activities and RecyclerView view holders still casts every findViewById result by hand, for example to LinearLayout, TextView, ImageView, Toolbar or Button. With the generic findViewById that current Android APIs provide, these casts are redundant. They clutter the code, trigger redundant-cast warnings and make each binding harder to read. The wanted outcome is view lookups without explicit casts, with behaviour unchanged.

In ExpertiseFragment's onCreateView, the inflated root is searched for nine LinearLayout sections, from expertise_learn_mindfulness through expertise_growing_faq. Each result is cast to LinearLayout before it is stored in a field, and then each gets the fragment as its click listener. The same hand-cast pattern runs through the adapters' view holders, TeamFragment, TrackFragment, Act_subtopic and Act_welcome. The casts exist only because findViewById once returned a plain View. Now that it is generic, the compiler infers the target type from the field being assigned, and the casts are noise.

I'll drop the casts and leave every id, field and order of assignment as they are. The setOnClickListener calls that follow stay the same too. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true because the other files make the same move. I'd confirm that in the build configuration before I trust it. The fields keep their declared types, so inference fills in LinearLayout here.

The risk is the same as before. If a layout's element doesn't match the field type, the app fails with a ClassCastException at the assignment, just as it would with the explicit cast. Nothing changes at runtime. There's no new logic to pin down in a test. A build plus a quick launch of the expertise screen, tapping each section, is enough to show that the bindings and click handling still work.